The Gunner's landing shadow ends up on the wrong row. This is because its vertical position is computed from a path-stepping helper, not from the Gunner's own tile row. Also, removing a Gunner from the board uses the generic sprite-removal path. The shadow should sit under the Gunner's row, and Gunner removal should go through the board's gunner-specific handling, matching how Hunter and other actors behave.

Right now, when Gunner enters level 1 of updateRegion, it positions the shadow using stepTowardTarget() * 23 + 5 for Y. That value comes from a call meant to move toward a target, not from a read of the current row, so the marker can be offset. The call may also have side effects. The Gunner's own row is what getRow() returns, so Y should come from getRow() * 23 + 5, with the column math left as it is. Hunter has the same misuse of stepTowardTarget() and needs the same fix, including its bounds and wall checks.

At level 2 the Gunner hides itself and calls removeSprite(this). I want removeGunner(this) there so that GameBoard can drop it from whatever gunner bookkeeping it keeps, the same way Hunter moves to removeHunter. The display API now uses add() in place of addSprite(), so the shadow registration in the constructor changes to match. A test should check that the shadow's Y equals row * 23 + 5 at level 1, and that after level 2 the Gunner no longer appears in the board's gunner tracking.